Two problems in the record-audio screen need fixing. First, if the user starts a new recording while the previous one is still being denoised, the finished denoise result gets attached to the new recording's entry. The wrong input file is then deleted, and the converted MP3 is saved under the wrong record. Second, opening the cancel-recording dialog always pauses and then resumes on "no". So if the user had already paused, answering "no" silently starts recording again. Each recording should keep its own result, and a paused recording should stay paused after the dialog.

Today the fragment keeps a single `recordEntity` field. When denoising starts, the code sets the entity's path to the input file and calls `denoiseManager.playDenoiseAudio(params)`. Later the `onSaveSuccess` callback reads `recordEntity` to delete the input file and then calls `converMp3(filePath, 10)`. That method also works only on the field. It sets the origin path, denoise mode, RNN flag and progress flag, adds the record, and inside the asynchronous `AudioConverter` callbacks it reads the field again to set the MP3 path and clear the progress flag.

The bug comes from that field not staying put. Denoising and MP3 conversion both run asynchronously, and a new recording probably replaces `recordEntity` in the meantime. When the old job finishes, every read of the field sees the new entity. The wrong file gets deleted, the new record is marked with the old job's paths and mode, and the old record keeps its progress flag forever.

The fix should bind each job to its entity when it starts. I'll add a `processEntity` field and set it to `recordEntity` right before `playDenoiseAudio`. `onSaveSuccess` will then read the path to delete from `processEntity` and pass that entity to `converMp3`. `converMp3` will take the entity as a final parameter and use it everywhere, including both converter callbacks, so the success path and the failure path ("转换失败") both clear progress on the right record.

A single field is still shared if two denoise jobs overlap, and it could be overwritten before the first callback. I'm assuming `denoiseManager` handles one job at a time, so one captured reference is enough there. The converter step is the one that clearly overlaps with later work, and passing the entity as a parameter makes it fully per-call. Threading the entity through the denoise params would be cleaner, but that means changing `denoiseManager`'s interface, which I'd rather avoid. Any other callers of `converMp3` would need the new argument; I need to check whether there are any.

The cancel dialog has its own bug. `showCancelDialog` calls `pauseRecord()` unconditionally, and the positive button (labelled "no") calls `continueRecord()`. If the user had paused before tapping cancel, answering "no" resumes a recording they meant to keep paused. I'll check `AudioRecorder.getInstance().getStatus() == Status.STATUS_START` before showing the dialog, save that in a final local, pause only when it's true, and resume only when it was true. The "yes" branch still cancels either way. The popup version of the recorder has the same dialog logic, so it gets the same treatment to keep the two screens consistent.

Tests should cover three cases. The first starts denoising on entity A, swaps `recordEntity` for B, and fires `onSaveSuccess`. It should check that A's input path is the one deleted and that A, not B, gets the origin path, the MP3 path and a cleared progress flag. The second runs the converter failure callback and checks that the progress flag is cleared on the captured entity. The third opens the cancel dialog while paused, chooses "no", and asserts the status is still paused. The same check while recording should show it paused during the dialog and running again afterwards.